The Robolectric tests for the mixed-video detail page, and their siblings for the short-video, little-video and result pages, wait for background loading with fixed sleep-and-idle loops or a single fixed idle. That is slow on fast machines and still flaky on slow ones, because the page may not have bound its list when the assertion runs. These tests should wait only as long as it takes for the visible outcome they check, such as the first video row or the result page. They should keep asserting exactly what they assert today, so failures reflect real regressions, not timing.

Right now MixVideoDetailActivityTest has a private settle() helper. It loops 20 times, each pass sleeping 50 ms on the test thread and then idling the main looper for 200 ms. The comment says this lets the page's short waits off the main thread finish and the main looper pick up their results. Both tests call settle() right after building MixVideoDetailActivity, then read child 0 of the mixVideoList recycler and check its title. The loop is a fixed budget. It always costs about a second of real sleep, and it does not confirm that the adapter has bound anything. If the background work runs late, getChildAt(0) comes back null and the test fails with an NPE instead of a useful message. The same loop is copied into the feed, little-video detail and little-video list tests, and the result-page tests use a bare three-second idle.

I want to wait on the condition each assertion depends on. For these two tests that means the recycler having at least one child. ResultTagTapTest already exposes a static waitUntil(label, condition) that the other tests can share. I'll use it with the label "video listed" and drop settle(), along with the Looper and Duration imports. I could make settle() loop until the condition holds, but that would keep a separate copy in every test class. One shared helper with a descriptive label gives clearer failure messages. I still need to confirm that waitUntil also advances the main looper, because the binding is posted back there.

The list lookup moves ahead of the wait so the lambda can reference the final list variable. The title assertions stay exactly as they are. If "Clip one" or "Little one" is not first, the test still fails on the equality check, not on a timeout. The tests should prove that the clicked video is shown first, not just that rows appear.